The bottom-dialog attachment pickers in CreatePerformActivity (and the matching handler in PaymentPlanActivity) work out how many more files a user may choose by writing the number 50 by hand in every branch: album, drawings and the three document categories. CreatePerformActivity already has an ATTACHMENT_LIMIT constant for the attachment count, but these branches ignore it, and its doc comment only says it "matches" them. If someone changes the cap, one of the hard-coded copies is easy to miss, and pickers would then disagree about how many slots are left. Every picker should take the cap from one place.

Today `onBottomDialogItemsClick` in CreatePerformActivity repeats the same expression in cases 0, 2, 3, 4 and 5: if `attachmentBeen` is empty it passes 50, otherwise 50 minus `attachmentBeen.size()`. Case 0 sends that to `PickerAlbumActivity.start`, case 2 computes `count3` for drawings, and cases 3, 4 and 5 compute counts for `DocumentActivity.start` with the type strings "11", "1" and "22". At the bottom of the class, `ATTACHMENT_LIMIT` is declared as 50 with a comment that only claims it matches those literals. Nothing holds the two together, which is the real problem: the constant documents a rule that the code does not actually use.

I will replace every literal 50 in these branches with `ATTACHMENT_LIMIT` and keep the rest of each expression as it is. I could fold the ternary into a single `ATTACHMENT_LIMIT - attachmentBeen.size()`, because an empty list gives the same result either way. I could also pull the count into one local before the switch, as PaymentPlanActivity does with `maxCount`. I am not doing either. This change should only swap in the constant, so that each branch is easy to check. The comments that mention 50 should say `ATTACHMENT_LIMIT` instead, and the constant's own comment should say where it is used instead of claiming it matches a number. The worked example in the comments, where 12 attachments leave 38, still holds while the limit is 50.

PaymentPlanActivity has the same pattern: `maxCount` starts at 50, case 0 passes the album count, case 2 subtracts the size when the list is not empty, and `maxCount2`, `maxCount3` and `maxCount4` use the reversed ternary. All of these should use `ATTACHMENT_LIMIT` as well. That file still needs a look to confirm the constant is declared there with the same value. Other activities with this dialog probably carry the same literal and are worth searching for.

The drawing role check and the camera branch stay as they are. A test should fix the counts passed to the picker and document screens: an empty list gives `ATTACHMENT_LIMIT`, and 12 attachments give `ATTACHMENT_LIMIT` minus 12, which is 38 today, in every branch of both activities.